The Winline free-casts ad item is hidden inside its module, so other modules cannot reference it. Its view-tracking override also no longer matches the ad item base contract, which now passes analytics metadata maps whose values may be null. The item should be visible outside the module and compile against the updated contract, so impressions keep being tracked.

WinlineFreeCastsItem is declared internal. Its trackView override takes meta as Map<String, Any>? and forwards it to analytics.track together with the FreeCastsEvents.Impression event. The ad item base, AdItem, now declares trackView with Map<String, Any?>?. The other ad items are moving to that signature too: SuggestedAppsAdItem, CatfishStickerAdModel and the UniteAdLoader page data. Because the old parameter type no longer matches, this override stops compiling. I change the meta type to Map<String, Any?>?. I keep the expression body and the Impression event as they are, and I don't filter out null values, because analytics.track probably accepts the nullable map the same way the sibling items pass it through.

I drop the internal modifier so code outside the module can refer to the class. CatfishStickerAdModel is also losing internal. I still need to check its callers and whether Entry and the companion need to become public too. A test should check that trackView sends exactly one Impression event for this item, passing the appLink and a meta map that contains null values through unchanged.